The channel news detail screen depends on several in-house helper types for color lookup, image loading, LiveData observation and lazy Koin injection, where plain library APIs already do the same job. Because of this the screen does not line up with the real library signatures. The injected analytics field, for example, is typed as a concrete lazy implementation class rather than the lazy interface. The screen should use the standard AndroidX, Glide and Kotlin types directly, with no change in what users see. That makes the code easier to follow and lets the redundant helpers be retired.

Right now the activity reaches four helpers. `ResourceColors.getColor` colors the like icon and label. `ImageLoader.with(this)` loads the attachment image once the resource reports SUCCESS. A `DataObserver` is built for the follow and unfollow toggle in the notifications menu item. The `newsViewModel` field is declared as `SynchronizedLazyImpl<ChannelsAnalytics>` and assigned from `KoinJavaComponent.inject`. Each of these mirrors a library API the file already half-uses. The image chain passes Glide's own `RequestOptions` and `CenterCrop`, and `LiveData` comes from AndroidX, so the wrappers add indirection without adding behavior.

The field type is the sharpest problem. Declaring the field as a concrete implementation class ties it to one way the injector might build the lazy value. Koin's Java entry point is probably meant to hand back the general `kotlin.Lazy` interface. Typing the field as `Lazy<ChannelsAnalytics>` is the honest declaration, and callers only need `getValue()` anyway. I would rather widen the type than add a cast, because a cast would keep the fragile assumption alive.

For colors I'll call `ContextCompat.getColor(this, …)`. It takes the same context and color resource id and returns a packed int, which both `setColorFilter` and `setTextColor` accept. For images, `Glide.with(this)` ties the request to the activity lifecycle, and `.load(...).apply(requestOptions).into(imageView)` keeps the same chain. For the follow toggle, `androidx.lifecycle.Observer` is the type `LiveData.observe` actually expects. The two lambdas casting to `Observer<Resource>` keep the same bodies: a toast on ERROR and the matching `newsViewModel` callback on SUCCESS.

I'm swapping types in place and not reworking the logic, so the only thing to check is behavior. The ternaries for the like icon and label keep exactly the same color resources in each branch. The non-member path that hides `lely_actions` stays the same. The `data` variable stays a raw `LiveData` and `observer` a raw `Observer`. The later observe call should still compile, but I'll confirm it does without unchecked-cast surprises. Glide on an activity that is destroyed can throw or warn. That was presumably already true of the wrapper, but it's worth keeping in mind.

Other places use the same helpers, so this screen is only one part of the migration. The channel content fragment is also moving toward the adapter's real API: positional constructor arguments, property-style listener assignments, and `refreshFollowers()` on its view model. Those call sites and anything else still importing the old helpers still need a look. The helpers themselves can be deleted only once no caller remains.

A test should pin down the parts users can observe. The like icon and label get the expected colors in both liked and not-liked states. The attachment image loads into `imageView` on SUCCESS. Toggling notifications shows a toast on ERROR and triggers the analytics callback on SUCCESS for both the follow and unfollow paths. A build check that the injected `newsViewModel` resolves and returns a `ChannelsAnalytics` covers the field type change.